When FontArt's texture text runs without a usable texture image, either because the path is empty or because the asset cannot be loaded or decoded, it fails instead of carrying on. It should log the problem and leave the text's paint untouched, with no shader applied, so the app keeps running.

Right now TextureText measures the view and gets the bitmap from getBitmapFromAsset, which returns null when the asset can't be opened or its bytes won't decode. The code then goes on to build a repeating shader from that bitmap no matter what. An empty path set through TextureImage(null) is enough to hit this. A null bitmap there probably throws, so the whole call fails over a missing picture. The fix is an early return when the bitmap is null, after logging an error that names TextureImagePath. I prefer that to substituting a blank bitmap, because the text then keeps whatever shader it already had instead of getting a meaningless one.

While I'm in getBitmapFromAsset, I'll open the stream with try-with-resources so it gets closed. The null-on-IOException behaviour doesn't change. In the test, I'll call TextureText right after clearing the path and assert that the paint's shader is still null. Setting a real texture afterwards must still produce a BitmapShader.